Messages posted to the SDK handler use bare magic numbers such as 4077, 2000, 4066 and 4100, and update results use raw strings. Nobody can tell what a code means or safely change one. Every sender should refer to a shared, named meaning, with the SDK behaving exactly as it does now.

In the menu manager, after the floating view is added, the code posts message 4077 to the SDK handler with a 3000 ms delay. Going by the surrounding code, that message hides the auto-login hint. The same habit runs through the SDK. Init posts 2000, the login success paths in the register, quick-login and select-login dialogs post 4066, and third-party login posts 4100. The update check switches on raw strings. Each sender and the handler have to agree on these values by hand.

I'll name the codes as constants on XiPuHandler and have every sender import and use them. I prefer this to a separate constants class because the handler is the receiver and should own what the codes mean. Each constant must keep the exact old value, or messages will be routed wrongly, and the delay stays at 3000. A test should check that every constant still equals its old literal.